In the add-music screen, the field that holds the loaded background track is called `frameCalculator`. The background thread that fills it is described as loading a waveform. Neither name says what the code does. The field holds the whole decoded sound file, and it is used to convert seconds to frames, count frames and write the trimmed MP3. The thread only creates that sound file. These misleading names make the trim-and-mix path harder to follow. The field and the loader should be renamed so they say what they hold and do, with no change in behaviour.

At present, when a track is picked, `AddMusicActivity` starts a `WaveformLoaderThread` on the source file, and a comment calls this loading the waveform. The field `frameCalculator` holds a `CheapSoundFile`. `hidePanelAndStartGallery` sets it to null. The mix step treats null as an unreadable track and posts `TooSmallAlertRunnable`. Otherwise it uses the object for `secondsToFrames`, `getNumFrames` and `writeFile`, which writes the cut section to the cached MP3. So the object is the sound file itself, not a frame calculator, and no waveform is drawn in this code path. I am renaming the field to `soundFile` and the comment to "Load the sound file."

I am keeping the existing `CheapSoundFile` type and the current null-means-failure contract. I am not wrapping the field in an accessor, because the loader thread assigns it directly and the tests read it directly. The loader becomes `SoundFileLoaderThread`. It calls `CheapSoundFile.create` on the absolute path, logs `getInfo()`, and sets the field to null if anything throws. That keeps the behaviour the mix step depends on. The old loader class probably needs deleting so that nothing still refers to the old field name. I will search the project for any other `frameCalculator` references to confirm.

The field is package-visible, and `MusicTest` polls it with `AppDriver.waitFor`, so those tests have to switch to `soundFile`. They should keep pinning down the same facts: a valid track leaves the field non-null before dragging the seek bar and deciding; an AAC pick loads and mixes; a missing file leaves it null, and deciding then ends processing without a crash.